When a user picks a second picture that yields no file path, the screen can still go ahead with the earlier picture. The thumbnail and the post are built from the previous file, so the wrong image gets shown or sent. The same happens when compressing the picture fails, because the half-set caption path is still saved and sent. A picture that can't be used should change nothing and send nothing.

In LoadImageThread, a URI that resolves to a path sets activity.extraText. When it doesn't resolve, the bitmap is decoded straight from the URI and extraText keeps whatever the last pick left there. The go-ahead check only asks whether bitmap is non-null, yet the thumbnail is made from the file at extraText. So an unresolvable pick that still decodes processes the old picture. In the compress branch, an IOException from compressImage is only printed. captionText already holds the new thumbnail path, so it is saved and sent while photoFile stays unset. I clear extraText in the no-path branch and also require a non-empty extraText, via StringUtil.isEmpty, before going on. On the IOException I return. I use the path guard rather than switching the thumbnail source to the decoded bitmap, since the rest of the flow works from the file.

The same stale-path pattern appears in ImageProcessThread with shareText and in ImagePickResultThread with pendingShareUrl, so they get the same fix. Tests should pick a good picture first, then an unreadable URI. They should assert that the displayed bitmap is the same instance and that no further activity is started.